The course page fragment no longer builds against the reworked course list adapter, which stops accepting direct assignment of its entrance and alive state. The fragment should pass the page origin and the parent-alive flag through whatever the adapter now exposes, so the course, mine and search pages keep working.

Today the fragment writes straight into two adapter fields. During view setup, after setupRefreshListener, it assigns pageFrom to adapter.entrance. In setParentAliveStatus it assigns isAlive to adapter.alive. The adapter's surface is being reshaped in this same round of work. The personal setting page's adapter is moving toward Kotlin properties such as customCharacterView and guideShowListener, though it too takes its alive state through setAlive. The course adapter instead now takes these two values through setEntrance and setAlive. Those setters probably do more than store the value, so I call them rather than keep property syntax that may no longer resolve.

The order stays the same: the entrance is set after the refresh listener and before setupLoadMore and bindObservers. CourseSearchActivity now calls getInstance with pageFrom as the argument name, so I should check that the factory's parameter carries that name. A test should confirm that the search page still gets the "search" entrance, and that toggling setParentAliveStatus still reaches the adapter.